The failure and success callbacks in the video upload listener build their "S3Upload" analytics event through a redundant alias of the event builder. They also go through a throwaway `Object` local for the file size and carry a comment explaining that the alias is the same object. This makes two short methods look more complicated than they are and invites misreading. I want both callbacks cleaned up so they read plainly. The tracked events must stay exactly the same.

Each callback creates an `EventBuilder` called `builder` and then assigns it to a second variable, `builder2`. It calls `withSuccess`, `withDuration`, `withParam("httpStatus", …)`, `withType("video")` and `withParam("fileSize", …)` through that alias, with the file size first boxed into an `Object` named `valueOf`. It then passes the original `builder` to `amplitude.track("S3Upload", builder)`. The failure path even carries a comment reassuring the reader that both names refer to one object, which shows how confusing the alias is. Nothing is wrong functionally, since both names point to the same instance. The cost is readability, plus the risk that someone later "fixes" the track call to use a different variable.

I'll drop the alias and the temporary in both methods and call the setters directly on `builder`, inlining `Long.valueOf(this.fileSize)` into the `withParam` call. The explanatory comment goes too, since nothing is left to explain. I'm not chaining the calls fluently, because I haven't confirmed the `with*` methods return the builder; the plain statement form works either way. Order is untouched: the event is tracked before `handleFailure` in the failure path and before the follow-up work in the success path. A test should confirm that both callbacks still track "S3Upload" with the same success flag, type, httpStatus and fileSize values.